The app reaches the shared commontool time helpers through several overlapping classes: DateUtil, DateTimeUtil, DateUtils and TimeUtils. The question list screen still calls DateUtil. The wanted outcome is that every date and time call goes through the one consolidated TimeUtil class. That way callers stop depending on names that are being retired and the code stays consistent.

In SmallQuestionActivity, the code that builds date headers for the question list turns the current item's date into a date string with DateUtil.toDateString. If no questions are loaded yet, it checks DateUtil.isToday on that string, and in that case the header becomes the "today" string resource. These date helpers are being merged into a single TimeUtil class in commontool, and other callers such as AppHelper, ProgramAdapter and VipActivity are moving to it as well. So this file has to switch its import and both call sites, or it probably stops compiling once the old class is gone.

I keep the change to a straight rename and leave the surrounding header logic alone. I assume TimeUtil.toDateString and TimeUtil.isToday take the same argument and return the same result as the old methods; I should confirm that in the library. A test should pin down that a date on the current day still yields the "today" header when the list is empty, and that other dates fall through to the comparison with the previous item.